The binding class for the live-promotion course item looks up its eight child views through `ViewIds`, imported from `R` as a nested class. Several other bindings, fragments and adapters do the same, through `R.ViewIds` or `R.ResourceIds`. These ids should come from the standard generated `R.id` class, like any other Android view id. Otherwise the class depends on a nonstandard nested `R` type. Lookup order, the views that are required and the missing-view reporting should all stay as they are.

Today `ItemLivePromotionContentBinding.bind` walks the eight views in field order: ivCover, ivVipTips, tvDiscountPrice, tvPrice, tvStudyNum, tvSubTitle, tvTitle, view. Each one is resolved through `ViewBindings.findChildViewById` with an id taken from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`. The first null breaks out of the `missingId` block, so only the first missing view gets named. That behaviour is fine. The problem is only where the ids come from. Sibling files use `R.ViewIds` or `R.ResourceIds` for the same names, so id access is inconsistent across the module, and none of it is the usual `R.id`.

The fix is to read every id from `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I could keep a static-style nested import under another name, but that just carries the odd form forward. Using the plain `R.id` matches how the rest of the codebase should look after the same rewrite in `LiveCourseFragment`, `ItemSearchZhuantiBinding`, `ItemAllCourseContentBinding` and `VipMainJingpinAdapter`. The names stay identical, so each lookup targets the same view, and the order and `break missingId` flow are untouched.

Something still needs a look: whether `ViewIds` or `ResourceIds` are referenced anywhere else once these are gone, since a leftover would fail to compile. A test should inflate the layout and check that `bind` succeeds with all eight views present. It should also check that when both tvPrice and tvTitle are removed, the reported missing id is tvPrice, which pins down the first-missing ordering.